The feed repository is reached through several accessors with overlapping meanings: different ones for listing all feeds, for looking up one feed by uid, and for finding the feeds that hold an item. Callers are inconsistent about which they use. The repository's access should be settled on one consistent set of names so callers read the same everywhere and new code, such as mission-package import and reconnect handling, can rely on it.

In this dialog, when no feeds are passed in, the mission list pulls its source from `FeedRepository2.getInstance().getAllFeeds()`. Elsewhere the same "all feeds" idea is spelled `getFeeds()` through `getRepository()`. A single-feed lookup appears as `findByUid`, and content lookups as `getFeedsContaining`, `getFeedsForUid` or the unclear `k().h(...)`. I am settling on `getInstance()` plus `getFeeds()`, `getFeed(uid)` and `findFeeds(key)`. Here that means switching to `getFeeds()`. The row inflation helper is also renamed, from `inflateLayout` to `inflateViewInGroup`, so that call changes too.

The filtering and sorting behaviour should stay as it is. What can go wrong is the returned list. The dialog sorts and filters it on the calling thread, so I need to check whether `getFeeds()` gives back a copy or the live list, as `getAllFeeds()` probably did. Any remaining callers of the old names and of `DataSyncUtils.inflateLayout` still need a look. A test should check that an empty feed argument still lists every repository feed.